When a user session ends while the "Session Time Out" prompt is still on screen, closing that prompt afterwards brings the timeout manager back to life. The manager that has already been ended starts scheduling idle checks again, so a stale manager keeps running for a session that no longer exists. Dismissing a prompt that belongs to an ended manager should do nothing beyond closing the dialog. The manager should stay idle and schedule nothing more. There should also be a test that pins this down, so the lifecycle bug cannot come back unnoticed.

In `LoginTimeOutManager`, the idle check opens a single-button `MessageDialog` and blocks in `md.open()` until the user closes it. The comment there says any way of closing the dialog counts as a response. After it returns, the code clears `flag` and calls `updateLastActivityTime()` without any condition. Judging by what the new test asserts, that call probably also reschedules the job, since the test expects the job state to be `Job.NONE` afterwards. The dialog blocks, so `end()` can run in the meantime. When the user finally clicks OK, the ended manager restarts its clock and keeps checking.

The simplest signal the code already has is `timeOutManager`, the current instance that the enclosing code compares against. If `timeOutManager` is no longer `LoginTimeOutManager.this`, this manager has been ended or replaced, and dismissing its prompt should not count as activity. I will guard the `updateLastActivityTime()` call on that identity check and leave `flag = false` unconditional, so the dialog state is still cleared. I prefer this to making `end()` close the open dialog. Closing a modal from outside is fiddlier, and the user may still want to see the message. I will update the comment to say the response counts unless the manager has ended meanwhile. One edge case is that a newer manager may already be running. The identity check also covers that, because the old dialog will not touch the new clock. I should still confirm that `end()` really changes `timeOutManager` away from this instance.

The existing test in `LoginTimeOutManagerTest` has an inline timer loop that looks for the shell titled "Session Time Out", captures its text, and closes it. I will pull that loop into a `dismissPrompt(Display)` helper that returns the captured text, so the existing test and the new one share it. The existing assertions on the prompt text and on `lastActivityTime >= dismissed` stay as they are.

The new test sets `DIALOG_OPEN_TIME` to 0 so that `manager.run(null)` queues the prompt immediately. It then calls `end()` before the prompt is dismissed, dismisses it on the default display, and asserts `manager.getState()` is `Job.NONE`. The finally block must restore `DIALOG_OPEN_TIME` to ten minutes and call `cancel()`, so a failure does not leak a scheduled job into other tests.